The pictorial engine manager still points at the old helper library layout. It casts the widget's bitmap manager to the old bitmap base class, and it registers its weather, calendar, communication, forecast, device, health, living-index and location providers through the old URI constant names on the URI holder classes. Other lock screen code has already moved to the consolidated cache bitmap manager and the tidied helper names. This file needs to build against the current library and behave as before. Each provider must stay registered at the same address, paired with the same model.

Right now the constructor registers each content provider with setContntProvider, passing CONTENT_URI from ActualWeatherUri, CalendarUri, CommunicationUri, DailyForecastUri, DeviceUri, HealthUri, LivingIndexUri and LocationUri. Each call pairs that URI with a model instance. The widget factory method creates the view, wires up the unlock interface and activity launcher, calls init(), and then casts getEngineBitmapManager() to ralneRia.bitmap.BaseBitmapManager to call setScrolling(true).

The surrounding code has already settled on ralneRia.cache.BitmapManager. ThemeCardService casts the engine bitmap manager to BitmapManager, and LockPetManager now imports it from the cache package. So this file is probably one of the last still tied to the old bitmap package. The URI holders appear to be moving to a field named URI as well, so I'll switch every registration to that name. I still need to check that each holder class really declares URI and that it carries the same string CONTENT_URI held. I could keep an alias on the holders, but that leaves two names for one value. The other edited files already point at the newer names, so updating the callers here is cleaner.

The comment above the registrations warns that DualModel and LocationModel each serve two URIs and differ only by their int argument. I'll change nothing but the field name. CalendarUri stays with DualModel(0), HealthUri with DualModel(1), CommunicationUri with LocationModel(1) and LocationUri with LocationModel(0). The calendar feast provider behind DisplayConfig.isEnabled and the settings providers use literal strings and stay as they are. For the cast, I need the object returned by getEngineBitmapManager() to actually be a ralneRia.cache.BitmapManager at runtime. If it isn't, the widget path throws a ClassCastException. ThemeCardService already makes the same cast, which suggests it holds, but I'll confirm that setScrolling exists on that class.

A test should build the widget view and check that it comes back with scrolling enabled and no cast failure. A second test should confirm that after construction each URI string resolves to the same model type and int argument as before. Swapping the DualModel or LocationModel arguments would then show up right away.